The browser is moving to kXML2's KXmlParser for reading pages, but kXML2 only knows the built-in XML entities. Pages using named HTML entities such as hellip, ndash or mdash would fail to parse or lose characters. Those entities should decode the same way they do now.

HtmlEntities already holds a static Hashtable that maps entity names, without the '&' and ';', to their replacement text, for example hellip to \u2026 and ndash to \u2013. The element handlers now take a KXmlParser instead of HtmlTag and read attributes through getAttributeValue. That parser rejects or mangles any entity it has not been told about. KXmlParser has defineEntityReplacementText, so the simplest fix is to feed it this table. I am adding a static method that walks table.keys() with an Enumeration, since this code uses Hashtable and not collections, and registers each name with its text. Keeping one table avoids a second copy that could drift out of sync.

kXML2 only accepts these definitions after setInput. So the loader has to call the method right after each setInput, including on redirects or reloads. I should check where the parser is created. A test should parse text containing &hellip; and &mdash; and check that the right characters come out, and that the standard XML entities still work.